On the booth/exhibitor list, a pull-to-refresh never finishes when the fetch returns no data, the response fails to parse, or the booth data stores successfully. The refresh indicator keeps spinning, and in the store case the loading progress stays visible too. Both should clear once loading ends.

The broadcast receiver in BoothFragment handles two actions. For the fetch result, when the status is not a success or the JSON fails to parse, it hides exhibitorLoadingProgress and shows textViewEmptyExhibitorList. It never ends the swipe refresh, so a user who pulled to refresh sees the spinner stay forever. For STORE_BOOTH_V2 with "store_success", the current code doesn't hide the progress or end the refresh before going on to attach the adapter. That is the normal end of a load, so the UI is left in a loading state.

The fix is to call the existing onRefreshComplete() in each of those endings. In the store-success branch I also hide exhibitorLoadingProgress. I do this in each terminal branch and not once at the top of the receiver, because the successful fetch branch passes off to storeBoothInfo and loading isn't done there yet. Calling onRefreshComplete() when no refresh is active should be harmless, but I still need to check that. The non-success store status probably needs the same treatment, and I need to look at that branch too. A test should broadcast each outcome (an empty or failed fetch, a JSON error, and a store success) and check that the refresh indicator and progress bar are both cleared.